The concrete line-format and color-format implementation classes used by chart rendering have been renamed across the project. The chart series marker renderer still refers to them by their old names, so it no longer fits the rest of the rendering code. It should use the renamed types while behaving exactly as before. That covers every marker shape, the rule that inherits marker line and fill from the series, and the pattern-fill background colour. Chart markers should render identically, with no change to what users see.

Today, in `MarkerData`, the renderer takes the marker's line and fill from `marker.getFormat()`. It casts the line to the concrete `LineFormat` and the fill to `FillFormat`. If the line's fill type is -1, meaning inherit, the line is taken from the series marker format instead, and the fill is handled the same way on its own. The chosen line is then passed to shape helpers such as `drawDiamond`, `drawUpTriangle`, `drawCross` and `drawBounds`, and from there to `applyBaseLine` and `renderSeriesMarker`. `applyBaseLine` sets the cap and join style on the caller's object and builds a copy through the copy constructor. It reads `getEffective().getWidth()`, and when the fill type is 3 it casts the pattern's fore colour to the concrete `ColorFormat` to get the computed colour.

These concrete implementation types have been renamed to `LineFormatImpl` and `ColorFormatImpl`, and the other chart layout classes now cast to those names. This file still names the old types in its casts, in every helper signature and in the copy constructor, so it has to follow the rename. The work is a type-name change only. No drawing logic moves.

One option the code suggests is to cast to the public interface returned by `getFormat().getLine()` and not to the implementation. That doesn't work here. The code relies on members that are probably only on the implementation: the copy constructor, `getEffective()`, the byte-typed `setCapStyle` and `setJoinStyle`, and `getFillFormat()`. `LineFormatRenderer.createStrokePen` and `renderLineAndFill` also probably take the concrete type, as the other callers now pass `LineFormatImpl` to them. A second option is to keep a leftover class under the old name. That fails too, because the runtime objects would not be instances of it, and the casts would throw. The straightforward route is to rename every reference consistently.

For edge cases, the inherit check on fill type -1 and the fill-type-3 background branch must keep their exact conditions. When the fill type is anything other than 3, the background stays `ArgbColor.EMPTY`. `applyBaseLine` still sets cap style 2 and join style 0 on the object it is given. That same object later reaches `renderSeriesMarker`, so this side effect carries through unchanged. The cast can only fail if a format returns some other implementation, and that risk is the same as before, since only the name changes.

Beyond this file, `LineFormatRenderer` signatures need to use the new type, which is worth checking. `LegendLayout2`, `DataLabelLayout3` (including its `getLineFormat` return type) and `ChartSeriesWrapper` are changing alongside this file. In `DataLabelLayout3` the parent lookup also moves from `ParentComponent` to `PresentationParent`. Any remaining references to the old names anywhere in the project still need a search, because one stale cast would fail.

A test should render a chart with each marker style: diamond, triangle, square outline, circle, the diagonal and split cross styles, the offset and scaled rectangles, and the cross. The output should match the current rendering. It should also cover a point marker whose line and fill have type -1, to confirm the series marker format is inherited independently for each. Finally, it should cover a pattern-filled marker that takes the base-line path, to confirm the background comes from the pattern's fore colour.